The HTTP helpers decide success by comparing the response code to a bare literal 200. Readers have to know what that number means. The check should use the library's named status constant so its intent is obvious. Behaviour must stay exactly the same: only 200 counts as success.

In HttpUtils, the POST helper reads the status code and returns a "服务器错误信息：" message as bytes whenever the code differs from 200. The comment above it says that other 2xx codes also count as errors. The problem is readability, since the literal 200 is a magic number. The fix is to import HttpStatus from cz.msebera.android.httpclient and compare against HttpStatus.SC_OK. That is the same value, so all other 2xx replies still fall into the error branch, as the comment says.

I don't widen the check to the full 2xx range. That would change behaviour and make the comment wrong. The Network class has the same literal in its GET and POST paths, so I'm making the same swap there. It's worth a look whether any other files still compare against raw status numbers. A test should pin down that a 200 response returns the entity bytes, and that a 201 or 500 response returns the error message containing that code.